When a VIP room order is saved without the date picker ever being opened, the test expects beginTime=0 in the request. So it accepts an order with no real date. The test should instead require beginTime to match the day shown on the form (today), so a missing date fails the test.

The VIP room order test fills in the form, taps the price button, and checks the POST to /vip/room/order/save.app. Its prefix check ends in "beginTime=0&", which pins the unset-date behaviour: if the user never opens the picker, the request carries zero, even though the form shows a date. The date on screen is probably today's, and the request should carry it. I want the test to demand that.

I'll end the prefix check just after "beginTime=", since the timestamp changes with each run. Then I'll pull the digits between "&beginTime=" and the next "&" and format them as yyyy-MM-dd. The test will assert that this equals binding.nameText, which seems to be the date label on the form. Comparing by day, not exact millis, keeps the test stable whatever time of day the timestamp uses. The endsWith IdCard check stays as it is. The screen code probably also needs a look so it sends the shown date by default.